The recovery key reveal flow is built on types that have nothing to do with it. The session is a picker task runner, the per-call token is a storage provider, the state is a generic UI state, and the clock is a shared helper. This makes the class hard to read and ties it to unrelated parts of the app. The flow should stand on its own: it asks for the current Sync lease directly, carries its own token and state types, and reads elapsed realtime. Its behaviour around stale calls, errors and closing must not change.

Today `RecoveryKeyFlow` takes a `PickerTaskRunner` as its session and calls `session.call()` to get the current `SyncIdentityLease`. It wraps each call's lease in a `StorageProvider`, which serves as the identity token in `activeToken`. It publishes a `UiState` and reads time from `ElapsedClock`. The logic itself is sound. `isCurrent` accepts a result only when the flow is not closed, the token is still the active one by identity, and the session still returns the token's lease. The problem is that none of these type names say what they do here, and the token's `lease` field lives on a type whose name suggests storage, not a reveal call.

My plan is to make the session a plain `() -> SyncIdentityLease?`, since all the flow ever does with it is fetch the current lease. I will replace the token with a small nested class that holds only the lease. The flow will emit its own state type with the same `loading`, `reveal` and `error` shape, and the clock will read `SystemClock.elapsedRealtime()` directly. A nested token class suits this better than reusing some shared holder, because its only jobs are to be a fresh object per call so that `===` can tell calls apart and to hold the lease that call was made for. I will also expose `activeToken` and `mutableState` as `@JvmField` values. Probably callers or tests outside the class need them, though this widens who can write to them, so I will check each use.

The behaviour has to stay the same. `showRecoveryKey` returns early if there is no lease or the flow is closed. Setting a new token makes an earlier call stale. A null unlock returns quietly, and the finally block still clears loading. `CancellationException` is rethrown. Any other exception becomes an error message, falling back to "The Recovery Key could not be shown", but only if the call is still current. `close()` clears the token and resets the state. Every site that constructs the flow now has to pass a lambda instead of the runner. Every consumer of `state` has to switch to the new state type. Those call sites still need a look.

Tests should pin down four cases. A second `showRecoveryKey` call drops the first call's result and error. A change in the lease returned by `session` during `unlockAction` drops the reveal. `close()` during a pending call leaves the state empty. Loading is cleared after a null unlock.